When users are added to a chat, the current user sometimes gets no message entry when it should, and the sender sometimes gets a message about its own addition. The identity checks should compare user ids by value, so the outcome no longer depends on the size of the ids.

In AddUsersToChatHandler, member.getId() is compared to mainUser.getId() with ==, and fromUser.getId() to userId with !=. The null check on member.getId(), and userId being a Long, suggest these ids are boxed Longs, probably on both sides. If so, == compares references. That gives the right answer only for values the JVM caches, which is small ids. For larger ids, the main user is not recognised: it takes the normal path and misses the rule that it is listed only when the conversation is new or has status 3. Also, the sender is not excluded from its own addition message.

I'll switch both checks to equals. In the first check, member.getId() is already guarded against null before the call. In the second, I call equals on userId, which is checked non-null, so a null fromUser.getId() just yields not-equal. A test should use ids above the small-value cache range and check both exclusions.